Several Robolectric UI test classes repeat the same boilerplate. SettingsTest, PurchaseTest and AgentTest each carry their own copy of the steps that sign a driver in on the test server, launch the app, set a GPS fix, wait for Home and close the ads. Each also has its own private helper that taps a view and waits for the next screen. The copies are identical and will drift as more tests are written. The test driver object should offer these two steps once, so every test class gets a driver to Home and moves between screens the same way.

Right now SettingsTest's setUp builds the server, a new Phone and a fresh number. It then calls Api.signIn, phone.launch, phone.gps(39.9, 116.4, 0), awaits phone.screen being a Home, and calls phone.closeAds. PurchaseTest's setUp does exactly the same, and AgentTest does it inside its home(number) method. Each class also has a private generic open(id, Class<T>) that clicks the view with that id on phone.screen, awaits screen.isInstance(phone.screen), and casts the result. Nothing differs between the copies except the class they live in.

The shared state is all on Phone, namely screen, await, launch, gps and closeAds, so Phone is the natural owner. I'll give it atHome(server, number), which performs the five steps and returns the Home screen. I'll also give it tap(id, Class<T> next), which clicks, waits for a screen of that class and returns it cast. Returning Home from atHome costs nothing and may save a cast for callers that want it. SettingsTest ignores the return value. I considered a shared base class or moving the code into AppTest. But the code only touches the phone's state, with the server and number passed in, so a base class would add inheritance where plain method calls are enough.

The behaviour has to stay exactly the same. That means the same coordinates and the same order: sign in before launch, set GPS before waiting for Home, then close the ads. tap must still read whatever phone.screen is at call time. AgentTest relies on that when it resets phone.screen to agent, or to again, before tapping the next view. Since tap reads the field directly, those resets keep working. The wait condition uses the current screen inside the lambda, so it still sees the update when the new activity comes up.

In SettingsTest every open call becomes phone.tap. That covers home_setting, settings_charge_mode, settings_qrcode_ll and home_route_plan. The setUp steps collapse into phone.atHome(server, number), and the private open helper goes away. PurchaseTest and AgentTest get the same treatment. The Home and Activity imports in these classes may become unused, and other test classes with their own open helper still need a look.

No new test is needed. The existing tests exercise both helpers on every path. If each class passes unchanged after the swap, that shows the shared code matches the old per-class copies, including the screen-reset cases in AgentTest.